When HomeActivity sorts unfinished orders into normal and appointment groups, it builds a throwaway one-element list for every matching order just to add that order. The same pattern exists in RoutePlayActivity. Both loops should add each order directly, with the same results and less clutter.

The loop over mNoFinishOrderList reads each order's getOrderType. Types "1" and "4" go to normalList, and types "2" and "5" go to apponitList. For every match it allocates a new ArrayList, adds the single order to it, and then calls addAll on the target list. The outcome is the same as one add call, but each matching order costs an extra allocation and three lines of noise. I can drop the temporary lists and call add on normalList or apponitList directly. Order is kept, nulls and empty types are still skipped by the TextUtils.isEmpty guard, and haveNoFinishOrder receives the same two lists.

RoutePlayActivity has an identical loop, so I'm changing it the same way to keep the two in step. Pulling the split into a shared helper would remove the duplication, but that is a bigger change than this cleanup needs. A test should check that a mixed list of types ends up in the right group, in its original order. It should also check that unknown or empty types are left out.